Two problems on the record screen. First, if another app is holding the camera, starting the camera crashes the app. It should end the record screen cleanly instead. Second, in manual recording mode, picking a delay from the delay label gives the recording a fixed length and changes the label. Manual mode should stay open-ended and keep its "0s" label. The delay should only take effect once another mode is chosen.

Tests should cover both cases.

Right now IRRecorder's prepare path calls Camera.open(cameraIndex) directly. When the camera service refuses the connection, the RuntimeException escapes and the activity crashes. I'll catch it there, log it, and return false so prepare reports a failure. I expect the caller in RecordActivity already treats a failed prepare by finishing the screen, but that still needs a check. I'm not changing every call site. For the same reason, the no-output-file branch in prepare should release the media recorder before returning false, so the camera is locked again rather than left half set up.

The delay listener in RecordActivity always does two things: it pushes mVideoLength into the recorder, and it rewrites mDelayTimeTV. In manual mode (record mode 2) that turns an open-ended recording into a timed one. I'll still store mVideoLength, so the value survives a later switch to another mode. In manual mode, though, the recorder gets the open-ended length of 10000000 and the label is left untouched.

For tests in RecordActivityTest, I'll add a Robolectric shadow whose Camera.open throws with "Fail to connect to camera service". The test launches the screen, taps start camera, and waits for isFinishing. I'll also extend the delay dialog test. It clicks record_loop twice to reach manual mode, confirms the dialog from the label, and then asserts that the label still reads "0s" and that the MediaRecorder's max duration is 10000000.